The resource-holder class CameraResources currently uses lowercase nested group names (styleable, string, drawable, layout, id, style). These read like package or field names, not types, and break Java naming conventions. The groups should have conventional type-style names, and every call site should use them, so the code is clearer and consistent.

Today TouchEffectTextView.initAttributes gets its attribute array through CameraResources.styleable.TouchEffectTextView. It then reads touchColor, canTouch, drawableMode and filterColor through the matching styleable indices. The dialog code references CameraResources.string, drawable, layout, id and style in the same way. Renaming the nested groups to type-style names (Styleable, StringRes, DrawableRes, LayoutRes, IdRes, StyleRes) makes them plainly types. The "Res" suffix on most groups probably avoids clashes with java.lang.String and other familiar type names. Renaming the groups in CameraResources alone would break every caller, so all references have to move together. I only need to touch the qualifier, never the member names such as TouchEffectTextView_canTouch.

No behaviour should change. The defaults stay the same: canTouch falls back to true, and the other attributes fall back to their current field values. The main check is that the project compiles with no leftover lowercase references anywhere, including the files I haven't opened yet. A small test could inflate TouchEffectTextView with canTouch set to false and confirm the value is still read.